The boolean that tracks a pull-to-refresh in the group-buy detail list screen is called `RefreshableView_key`. The name is misleading because it reads like a view or a lookup key, when it really marks that a refresh was requested and its response has not arrived yet. Anyone maintaining the sort tabs (jd, ze, and the time-sorted default) has to trace the response handler to learn what it does. The field should get a name that states its meaning. The clear-then-append refresh behaviour and the ending of the refresh animation must stay exactly as they are now.

The flag is set to true in the refresh path for each of the three sort types. That same path resets the page counter (jd_page, ze_page or sj_page) to 1, sets isShow, and calls fatchData. When a successful response arrives, each type branch checks the flag. If it is set, the branch sends message 1 to end the refresh animation, clears the flag, and empties that sort's list. It then records index as the list's current size and appends the new page. The existing comment says the old rows stay visible until the new page lands. In the failure path, after the "获取记录失败" toast, the flag is cleared and message 1 is sent, so the spinner can't stay stuck.

The behaviour is correct. Only the name is wrong: it describes neither a view nor a key but a pending state. I'm going with `pullRefreshPending` because it says two things at once: the refresh came from a pull gesture, and it stays open until a response arrives. I thought about replacing the boolean with a check on whether the page number equals 1. I rejected that because page 1 can also be loaded in other ways, such as the first fetch or a tab switch, and those must not clear the list through this branch. I also rejected clearing the list when the refresh starts. That would blank the screen during the request, which is exactly what the comment says should not happen.

This is a pure rename. Every read and write gets the new name, and the order of operations stays the same in all three success branches, in the failure branch and in the three refresh setters. The field is package-private, not private, so other classes in the package could reference it. I still need to search the project for `RefreshableView_key` and update anything outside this class. The layout or the refreshable view class may have similar names, but those are separate identifiers and stay as they are.

For tests, I want three checks. First, a pull-to-refresh on each sort type should replace that type's rows with page 1 and leave the other two lists untouched. Second, a failed response during a refresh should still end the refresh animation and leave the flag cleared. Third, a later load-more after a refresh should append rows, not clear them.